The view binding classes, including the one for the camera screen, look up their layout and every child view by hard-coded integer resource numbers. Those numbers are whatever the resource compiler assigned in one particular build, and they change as soon as any resource is added, removed or renamed. When that happens, inflate() and bind() quietly load the wrong layout or fail to find views, and this surfaces as crashes at runtime rather than as compile errors. The bindings should refer to their layouts and views by resource name, so that they stay correct across rebuilds.

Right now BannerCameraBinding inflates layout 2131427374 and then walks a labelled missingId block, assigning raw numbers such as 2131230831 and 2131231878 to id before each findViewById. Each lookup is cast to a concrete type: Banner, CameraFocusView, ConstraintLayout, FrameLayout, two QMUIAlphaTextView tabs, a QMUIAlphaImageButton, two RadioButtons, a RadioGroup and a QMUITopBarLayout. The first null breaks out with id still holding the number that failed. The logic itself is fine. The trouble is that nothing ties those literals to the resources they are meant to name. The generated R class is rebuilt on every build, and aapt hands out ids by position, so a single new drawable or id can shift every value after it. When that happens the binding points at the wrong resources without any compile error.

The fix is to name the layout and each view through the app's R class: R.layout.activity_camera, and R.id.banner, camera_focus, bottom_layout, camera_layout, album, guide, take_photo, r1, r2, beauty_group and topBar. The class needs an import of photo.dkiqt.paiban.R. Another option is to keep the numbers and add a comment naming each one, but that still goes stale on the next resource change. A third option is to call getIdentifier by name at runtime, which is slower and loses the compile-time check. Using R constants means that a renamed or deleted id breaks the build instead of the app.

The mapping from each number to its name has to be correct, and that is where the real risk lies. Several field names do not match the resource names they resolve to. leftTab becomes album, rightTab becomes guide, scan becomes take_photo, container becomes bottom_layout and frame becomes camera_layout. I still need to check the activity_camera XML and confirm that each of these ids is declared on a view of exactly the class the cast expects. Otherwise bind() will throw ClassCastException instead of returning. The comments also say the banner id is shared with BannerTabBinding and the topBar id with PageTopBarBinding, so those must resolve to the same R.id entries in every binding that uses them. radioSecond is looked up but not kept, and it has to stay required. The ordering of lookups should not change, so that the id reported for the first missing view stays the same.

The same conversion applies to PageTopBarBinding (activity_photo_adjust), SearchInputBinding (dialog_file_size), BannerTabBinding (fragment_home) and the other binding classes, and each needs the same R import. If any of these classes end up compiled in a library module, R.id fields are not final there. That is harmless in this code, because the ids are only assigned to a local and never used as switch cases.

A test should inflate each binding against its real layout, for example in an instrumented test, and assert that every kept field is non-null and of the expected type. It should also check that getRoot() returns the inflated root rather than the parent when attachToParent is true. A second check should remove one required view, or bind against a different layout, and assert that bind() throws for the id of the first missing view.